PopupDialog2 has fallen out of step with the shared dialog helpers. It still refers to a title view and a theme-colour helper under names that probably no longer exist, so it likely fails to build. It should build again, and the title should keep its gravity and default theme text colour.

PopupDialog2 touches shared code in two places. In its view setup, it reads "titleGravity" from the arguments and applies it to the `titleView` of the binding, but only when that binding is a `DialogBaseBinding`. Its builder also starts `titleColor` from `UIUtils.getColorFromAttr(R.attr.app_theme_text_color)`. UIUtils now provides `getAttrColor` for resolving a theme attribute to a colour, and `TitledDialogFragment` already uses it for the same attribute. The title view in the base dialog layout is probably called `titleText` now. So both references here are stale.

The fix is to point at the current names: `titleText` on the binding and `getAttrColor` on UIUtils. Everything around them stays as it is. The safe cast still skips other bindings. With no arguments, gravity is still unset, and a missing key still reads as 0. `getAttrColor` returns 0 when the theme lacks the attribute. I should still check whether anything else calls the old helper, and that the layout's id really is `titleText`. A test should pin down that a gravity passed in the arguments reaches the title view. It should also check that a new builder's `titleColor` equals the theme's text colour at the time the builder is created.